The set-top box remote port (2135) and socket message type codes such as 243 and 0xf3 are hard-coded as bare numbers in several activities. Each copy has to be found and edited whenever a value changes, and readers cannot tell what a number means. These values should come from one shared definition.

In the video detail activity, the socket client is built with the STB IP from GlobalDef.curStbInfo and the literal port 2135. onConnected sends message type 243 through SOLLETORHttpRequest.sendSocketMessage. The same values show up elsewhere: MoreActivity writes 0xf3, which is the same 243 in hex, and MainActivity and TimeShiftActivity repeat 243, 233, 253 and the port. That scattering is the problem. One spelling drifting, or one call site missed, would break contact with the box without any error.

I'll use the named GlobalDef constants, RemoterPort and SOCKETDATA_TYPE_HEARTBEAT, rather than a private constant in each activity, because GlobalDef already holds the shared STB state these classes read. The constants must keep exactly 2135 and 243. MainActivity's switch statements also need SOCKETDATA_TYPE_HEARTBEAT to be a compile-time constant so it can be used as a case label. A simple test should check that the constant values stay 2135 and 243, so the on-wire behaviour is unchanged.